The per-scenario array that lists each side's name, win message and win condition is stored and accessed under the vague name "extraData". Nothing in that name says what it holds. The field and its accessors should carry a name that says they describe victory conditions, so scenario code reads clearly.

Today Scenario keeps a String[] field named extraData, null until setExtraData is called, and getExtraData returns it. Every campaign scenario calls setExtraData in its constructor. The array it passes is a flat sequence of side name, win message and condition key. Some keys, such as ownerOfTown, take an extra town name, so groups are not a fixed width. The name tells a reader nothing about that structure, and the comments have to keep explaining it. I will rename the field to victoryConditions and the accessors to getVictoryConditions and setVictoryConditions. That is a pure rename: the contents, order and construction-time lookup of the win texts stay exactly as they are.

The method is final on Scenario, so every caller has to change at once, including this Sc04 call with its "Lodz" argument. Comments that say "extra data" get the new wording. Whatever reads getExtraData, probably the win-checking code, still needs a look and must switch too. A test should confirm that each scenario's array comes back unchanged through the new getter.